The top-up keyboard's custom-amount path no longer compiles against the current callback and activity APIs. When a user confirms a custom amount, the chosen price should get that amount as its final price and go through the activity's price confirmation, as before.

When the custom-amount dialog has an amount listener, the click handler casts it to CustomAmountCallback. It then writes the amount into the callback's price bean with setFinalPrice(String.valueOf(amount)) and passes the bean to the activity. Today it reaches for a field named pricesBean and calls confirmTopUp. The callback now exposes the bean as the final field price, and it implements CustomizeAmountDialog.AmountConfirmListener, which is the type this handler already reads from handler.dialog.amountListener. The activity's confirmation entry point should be confirmPrice, but that still needs a look in TopUpActivity before I rely on it.

The fix is to rename the references and not to add an alias field back to the callback, which would keep two names for one bean. The cast is still unchecked, so any other listener implementation would throw, same as now. A test should confirm a custom amount and check two things: the callback's price carries that amount as its final price, and confirmPrice receives that same bean.